The image crop screen crashes in two situations. One is when the selected or captured photo can't be decoded into a bitmap. The other is when a profile image upload succeeds but no user details are cached. In both cases the app should carry on without crashing. If the image can't be loaded, the screen should simply close. The cache update should be skipped when there's nothing cached.

When the activity has an EXTRA_SELECTED_IMAGE_PATH extra, it passes the URI and the EXTRA_SELECTED_FROM_CAMERA flag to getBitmap. It then wraps the result straight into a BitmapDrawable and hands that to cropPhotoView.setMinimumScaleToFit. If getBitmap returns null, which is probably what happens on a decode failure or an unreadable URI, the drawable holds no bitmap and sizing it for the view likely throws. I'll get the bitmap into a local first. If it is null, I'll call performBack() and return before any view setup runs. Leaving the screen makes more sense than showing an empty crop view the user can't act on. Returning straight away also keeps the rest of the setup from touching a missing image. I still need to confirm that performBack finishes the activity in a way the caller handles as a cancel.

After an upload, the code reads "user_details_cache" from the SimpleCacheManager and calls setUserProfileImageUrl on it without checking. If the cache was evicted or never filled, that call throws a NullPointerException. The fix is to do the update and the put only when the response is non-null, and always build the result Intent afterwards. The catch is that the caller reads the new URL from that cache, so with no cached details it won't see the new URL until it refetches. Tests should cover a null bitmap, where the screen closes without a crash, and a success with an empty cache, where a result is still returned.